The course management screen (the list of a user's own courses, with pull-to-refresh, load-more, and edit, hours, attachment, delete and shelf actions) is written against unclear short names for its base-class hooks, adapter listeners, refresh callbacks, HTTP client and logger. It cannot be read or maintained, and it does not line up with the named APIs the sibling course screens are moving to. The screen should use the libraries' real, readable API names while keeping its current behaviour. That means the same paging, the same 1000 ms delays, the same confirmation flow and the same requests and error toasts.

Today the activity implements three interfaces known only as h_2, BaseAdapter.a_2 and BaseAdapter.c_2. It overrides hooks named c1, h1, e1, F0, n0, X0 and j0. It builds requests through a cast to r around e.l.d.h_2.l(this).e(...).N(new e_2<...>) and logs through b_2.t(logTag). From the call sites I can work out what each one is. c1 returns the layout id, h1 wires views, and e1 reads the uid and token and loads. F0 and n0 are load-more and refresh with a RefreshLayout-like argument. X0 takes (RecyclerView, View, int) for child clicks, and j0 handles item clicks. The HTTP listener has a success method f and a failure method a(Throwable). The sibling hours screen is getting the same treatment, so this file should follow the same mapping.

I am mapping each hook to its real name. c1 becomes getLayoutId, h1 becomes initView, e1 becomes initData, and l1 becomes startActivityForResult. J0 becomes postDelayed, U0 becomes getActivity, and h becomes setOnClickListener. The adapter's l and n become setOnChildClickListener and setOnItemClickListener. On the refresh layout, A becomes setOnRefreshLoadMoreListener, X becomes finishLoadMore, b(true) becomes setNoMoreData(true), and t becomes finishRefresh. The status-bar chain H2, U2 and b1 becomes statusBarColor, statusBarDarkFont and init. Builder terminals l and a0 become create and show. Requests go through EasyHttp.post(this).api(...).request(new OnHttpListener<...>) with onHttpSuccess and onHttpFail, and logging uses Timber.tag(logTag). The old (r) cast is no longer needed once the chain is typed.

A few call sites change beyond renaming. The list result is read with getData() instead of getList(). The delete, off-shelf and on-shelf APIs take the course id through setCid rather than setCourseId. Both of those depend on the HTTP model and API classes, which I still need to check. The confirm dialog currently passes a lambda to setListener. I am moving that into a small CourseManagementConfirmListener that holds the activity and calls back into it. Because the listener lives in a separate package, the confirm handler has to become a public onDialogConfirmed. My guess is the dialog listener interface is not cleanly a single-method target once it is named properly, but I should confirm that. I considered keeping an anonymous inner class. A dedicated listener type matches how other screens wire dialogs, so I am going with that.

The behaviour must not drift. Both load-more and refresh still wait 1000 ms before requesting. Load-more on the last page still only finishes the gesture and marks no more data. onLoadMore still advances page before the request and does not roll it back on failure. Refresh still resets page to 1, and the list is cleared only on page 1. The delete path still leaves the wait dialog for the reload to dismiss. The on-shelf request still uses OffShelfCourseApi.Bean as its result type and logs the off-shelf failure text. That looks wrong, but changing it is outside this rename, so I am leaving the wording and generic type exactly as they are.

Other files have to follow. The listener class needs to exist. The API classes need setCid, and the list wrapper needs getData. The sibling activities are being renamed the same way. I should also check that nothing else still calls the old private onConfirmDialog.

A test should confirm the following. A refresh resets to page 1 and replaces the rows. Load-more on the last page finishes without sending a request. A non-final load-more appends rows. Delete, off-shelf and on-shelf send the selected course's id and then reload from page 1. Confirming the dialog reaches onDialogConfirmed and picks the delete or shelf branch as before. A failed request toasts the message and dismisses the wait dialog.